The collection sub-detail page never unregisters its presenter from the app's event bus when the page is destroyed. The presenter then keeps receiving events and stays referenced after the page is gone, which can leak memory and fire stale handlers. Registration should end with the page's lifecycle.

Right now `onDestroyed()` in `CollectionSubDetailPage` is empty. Somewhere the presenter, `CollectionSubDetailPre`, probably registers itself through `EventUtils`. I still need to confirm where that registration happens. Because nothing undoes it, the event bus keeps a reference to the presenter after the page is torn down. That presenter probably also holds on to the page, so the whole page can leak, and events posted later may reach a dead view. The fix is to call `EventUtils.unRegister(presenter)` in `onDestroyed()`, which means importing `EventUtils`.

I'm putting the call in the page's destroy hook, not somewhere in the presenter. `onDestroyed()` already exists as the page-stack lifecycle end point, and the page owns the presenter. One thing to check is that `unRegister` tolerates a presenter that was never registered, or was already unregistered, in case the register call is conditional. A test should pin down that after the page is destroyed, the presenter is no longer registered and does not react to posted events.